The lesson list screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because the framework cannot instantiate it. After recreation it should also keep showing the same kind of lessons as before.

Right now MyLessonView has only a private constructor that takes subTitle and lessonType, and newInstance simply calls it. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring the screen fails. Even with such a constructor in place, lessonType lives only in a field set by the private constructor, so a recreated instance would fall back to the field's default and load the wrong lessons. The usual fix is a public empty constructor plus an arguments Bundle, since the framework keeps arguments across recreation and fields are lost.

I keep the private constructor so existing callers behave as before, and newInstance also stores lessonType under "lesson_type" in the arguments. In onViewCreated, before ButterKnife binds and the lessons load, I read it back and fall back to the current field value when the key is missing or the arguments are null. subTitle is not yet carried through the arguments and still needs a look. A test should recreate the fragment and check that lessonType survives.